The friend list's expandable adapter still talks to the old key helper and the old friend group and friend item data classes. The rest of the app is moving its key lookup and list view data onto a shared model with different method names. The adapter needs to work against that shared model so it keeps building alongside the other adapters. Nothing visible may change. Groups and friends must appear, count and refresh exactly as they do now, including the hidden-group handling, the friend name width cap and the divider rule.

Today the adapter gets every group from `source.getGroupAt` and casts it to `FriendGroupData`. It reads children with `getChild` and counts them with `getChildCount`. Each child is cast to `FriendItemData` and handed to `FriendHolder.bindData`, which reads `getViewType()`. The refresh handler classifies an incoming key with `ObjectKeys.getKeyType(key)` and then looks up positions with `findExpandPosition`. The rest of the project is being moved onto `HashKeys` and a shared set of view data types, with their own method names: the other adapters and `ChatView` are being switched the same way. This adapter has to follow, or it will probably stop building once the old classes go.

The mapping I plan is one for one. `ObjectKeys.getKeyType` becomes `HashKeys.getType`. `FriendGroupData` becomes `GroupViewData2`, with `getChild` becoming `getItemAt` and `getChildCount` becoming `getCount`. `FriendItemData` becomes `ListOption`, with `getViewType` becoming `getType`. I am not going to touch the control flow. A type of 100 still calls `refreshChild(im[0], im[2], 0)`. A type of 0 still refreshes `im[0], im[1], im[2]` only when the group reports `isHidden()`. A null result from `findExpandPosition` still returns early.

I also considered a small wrapper that keeps the old method names over the new types. That would shrink the edit, but it adds an indirection that nobody else in the codebase uses. The point of the migration is one data model, so renaming the call sites directly is simpler.

The risky part is meaning, not syntax. `HashKeys.getType` must return the same codes the old call did, 100 for a child-style key and 0 for a group-scoped one. If its numbering differs, refreshes quietly hit the wrong rows or none at all. That needs a look before I rely on it. In the same way, `ListOption.getType` has to carry what `getViewType` used to carry, because two checks depend on it. The first is `isFriend(opt.getType())`, which caps the name at three fifths of `ScreenUtil.getScreenWidth()` and shows the logo only for a non-empty name. The second shows the divider only when the type equals 5. The group header logic also needs its `getType() == -1992` check to keep reading the group's own type on `GroupViewData2`. That check hides both header layouts, and a group with rank -1992 is forced open every time it is drawn.

For edge cases, the refresh path already casts inside a try block and checks that both `holder` and `opt` are non-null. `getChildView` does neither, so it depends on `getItemAt` never returning null for an in-range index, just as it depended on `getChild` before. I am not adding guards, so behaviour stays as it is. `getChild` returns `Object`, so the item it returns needs no cast, though the group still does. Any other caller that builds or reads `FriendGroupData` and `FriendItemData` for this list, `FriendListMgr` probably among them, has to be checked to confirm it now produces the new types. Otherwise the casts here will fail at runtime.

A test should pin down these behaviours. Group and child counts and child lookups have to match the source. A key of type 100 refreshes the expected row, and a type 0 key refreshes only when the group is hidden. The divider appears for type 5 and nowhere else. Friend names get the 3/5 width cap (648 on a 1080 px screen) while other names stay uncapped. The -1992 group stays expanded with its header layouts hidden.